Screens pass bare numeric request codes, such as 1038 for the fans list, to the presenter. They also match on these numbers in their callbacks. The numbers say nothing about which request they stand for, and the same code has to be kept in step across files by hand. Request codes should be named, shared values so they are readable and consistent.

In MyFansActivity, getdata() calls presenetr.getGetRequest with ServerUrl.selectFansList and the literal 1038. Other activities do the same with their own literals: 1008, 1040 and 1021, and 1047 and 1063 in AlloyPlateReportActivity. That screen also switches on 1047 in setPublicInterfaceData and on 1047 and 1063 in onPublicInterfaceSuccess. A typo in one place would quietly route a response to the wrong case. Nothing links a number to its endpoint.

I'll refer to a constant in com.cn.melvono.network.Constant, named after the ServerUrl field it belongs to, so the name itself shows the endpoint. The int values have to stay exactly as they are now. These are compile-time constants, so they still work as switch labels. Here I add the import and replace 1038. Other screens change the same way, including their case labels. It is worth checking that no two constants share a value. A test should confirm the fans list still sends and receives code 1038.